When a message's buddy has the PRO label, the snippet's badge becomes visible but shows whatever image it held before. In a recycled view that can be the PRO+ icon or nothing useful. PRO buddies should always show the PRO badge image.

Right now, when a message has a buddy, the view picks a badge by label. For PRO_PLUS it makes proBadge visible and sets the ic_proplus drawable. For PRO it only makes the badge visible and, as the comment says, keeps whatever drawable the view already has. For anyone else it hides the badge. If the view is reused, a PRO buddy can inherit the PRO+ icon from an earlier bind. It can also inherit an empty or default drawable, depending on the layout. That is the bug.

The fix is to set the drawable explicitly in the PRO branch, using ic_pro from R.drawable, the same way the PRO_PLUS branch does. The comment that promises to keep the old drawable then goes. I'm keeping the behaviour for a null buddy, where the badge is left as it was, because that is a separate decision. ic_pro probably already exists as a resource, but I still need to check. A test should bind a PRO_PLUS buddy, then rebind the same view with a PRO buddy, and assert that the badge shows ic_pro.